When a BioAgeBubble is created in code without XML attributes, it shows its age and title with zero padding and zero text size, so the text effectively disappears. Without attributes, the bubble should leave its existing sizes and paddings untouched instead of zeroing them.

The dimension fields agePaddingTop, titlePaddingTop, ageTextSize and titleTextSize have no initializers, so they hold Java's default 0. The attribute-reading block treats -1 as the "not given" value, and the later checks only skip applying a size or padding when the field is -1. When attrs is null that block never runs, the fields stay 0, and the checks then apply zero padding and zero text size. The existing comment even describes this.

The simplest fix is to initialise all four fields to -1 so the null-attrs path matches the sentinel the checks already use. I prefer that to adding a separate null branch or changing the checks, because it keeps one meaning for -1 across both paths. I also rewrite the comment to describe the new behaviour. A test should build the view with null attrs and confirm the text views keep their default size and padding.